Some names in the config web view are misleading. The method called isPlayerRunning does not return a yes/no answer: it returns the player's process id, or -1 when the player is not running. The HTTP callback used when shutting the player down has a generic name, cb. Anyone maintaining the launch and kill flow has to read the bodies to understand them. The names should say what these things actually do, with behaviour left unchanged.

Right now isPlayerRunning walks the running app processes from ActivityManager and returns an int. That int is the pid if the player is found and -1 otherwise. The launch handler already uses it as a pid: it stores the result in pid, compares it to -1, logs it and passes it to killPlayer. A boolean-style name hides that. I could change the method to return a boolean and look up the pid somewhere else. That would mean a second scan of the process list and a larger change, when only the name is wrong. So I rename it to getPlayerPid, keep the int contract with -1 as the sentinel, and update the one call site in the launch path. The comment above the method already describes the real behaviour and can stay. Whether anything else calls the method still needs a quick project-wide search.

The field cb is the HttpCallback handed to HttpPostString when killPlayer posts to the shutdown URI. Its comment already says it belongs to killPlayer, so killPlayerCallback fits. Its onSuccess body and the executor logic stay as they are. This is naming cleanup only, alongside similar tidy-ups in related classes, so there is no runtime behaviour to pin down. The checks are that the project compiles with no stale references and that launching still kills an existing player process.